The mana controller's block entity still calls Minecraft members by readable names like setChanged, level, worldPosition, getGameTime, load and saveAdditional. The rest of the storage code, the reader block and its block entity, and the new Jonkey boss entity, is moving to the m_…/f_… identifiers our build environment expects. This file needs to follow so the storage network compiles and links in that environment. Its behaviour must stay exactly the same: energy upkeep, cable rescans, per-player craft grids, chunk anchoring, orb insert/extract, and the NBT format of existing saves.

Right now the controller refers to vanilla members by readable names. Examples are setChanged to mark itself dirty, level and worldPosition for its world and position, getGameTime in serverTick and rescan, relative and getBlockState during the breadth-first cable walk, and ItemStack helpers like isEmpty, getCount, copyWithCount and EMPTY. Its persistence goes through load and saveAdditional. The reader block and its block entity are already being written against the m_…/f_… identifiers, as is the new JonkeyEntity. Left alone, this file is the odd one out and will not build alongside them.

What I need is a pure renaming pass. Every member that belongs to Minecraft moves to its indexed identifier. That means setChanged becomes m_6596_, level becomes f_58857_, worldPosition becomes f_58858_, getGameTime becomes m_46467_, and getBlockState becomes m_8055_. It also covers the BlockPos coordinate getters, ChunkPos.asLong/getX/getZ, the CompoundTag and ListTag accessors, NonNullList.withSize, ContainerHelper, and Block.popResource. I deliberately change no logic. I could tidy a few things while I'm here, such as the 40-tick rescan interval or how far MAX_NODES can overshoot. But mixing behaviour changes into a mechanical rename makes both harder to review, so those stay as they are.

Several names must stay exactly as they are. The mod's own API keeps its names: CondensationOrbItem.entries/key/used/capacity, ManaReaderBlockEntity.orbs and changed, and the controller's own methods like rescan, anchor, insert and extract. ForgeChunkManager.forceChunk keeps its name too, and so do Tag.TAG_COMPOUND and the plain Java collection calls. The NBT key strings "Energy", "CraftGrids", "Player", "Anchored", "Forced" and "N" must not change, or existing worlds lose their stored grids and forced-chunk list. The "ralsania" ticket owner string stays too.

The sharpest edge is the overrides. If load or saveAdditional is renamed wrongly, the method stops overriding and quietly never runs, and the controller forgets its energy and grids on reload. Keeping @Override on m_142466_ and m_183515_ turns that mistake into a compile error. The m_6596_ calls matter for a related reason. If one is missed or misnamed, a block entity that changes state is never marked dirty. That affects energy drain in serverTick, grid removal and storage, and the forced-chunk refresh. The field f_58857_ is used both in null checks and in the pattern match against ServerLevel. Those have to resolve to the same level field, or updateForced would silently do nothing.

Beyond this file, the reader block entity and the reader block are getting the same treatment. The other storage and network classes probably need it as well, and I still need to look at whatever else calls into vanilla with readable names. Nothing outside should have to change its calls into the controller, because its public method names stay the same.

For verification, compiling against the target environment is the first gate. After that, a save/load round trip should keep energy, each player's nine-slot grid, the anchored flag and the forced chunk list. Breaking the controller should drop grid contents. A cable run with readers should be picked up by rescan, and insert/extract should still prefer orbs already holding the key. Energy should drain by one plus the reader count each tick and clamp at zero.